The view models and repositories keep their observable state in an unclear holder type, ud2, that has cryptic methods such as i and j. This makes the state hard to read and to reason about. They should instead expose standard kotlinx.coroutines state flows so that consumers can use the familiar API for reading values, setting them and compare-and-set.

PanelViewModel builds two ud2 holders: items, seeded with repository.categories, and groups, seeded with an ItemGroups built from repository.entries. Other models do the same, including TitleViewModel, ScreenModel, CommandRepository, QueryModel, PreferencesStore and SectionsViewModel. Callers reach into the holder through opaque methods. CommandPageLoader calls i(current, next) for its compare-and-set loop and j(value) to write. One place in SwitchSupplier even declares a local variable holding the field as MutableStateCell. I want every one of these to be a MutableStateFlow, created with StateFlowKt.MutableStateFlow and given the same initial values as before. Then getValue, setValue and compareAndSet read plainly.

The seed values stay exactly as they are. Only the holder type changes. SectionsViewModel's constructor parameter has to change along with its field, and CommandDetailModel's super call has to pass a MutableStateFlow. The call sites of i and j need mapping to compareAndSet and setValue. The retry loop relies on compareAndSet returning false when the value changed in between, and it must keep doing so. Other users of these fields probably need a look too. A test should check that each model exposes its initial value and that the expand-all compare-and-set still flips the state once.